The audio cache service has several loose ends. A download that never starts, because the file is already cached or there is no network, still puts the service in the foreground and counts as active, so the notification can stick around. Asking to overwrite a cached file does not actually overwrite it. Error broadcasts carry the message where the file URL should be, so listeners cannot tell which download failed. A change made while a save is running counts as saved and is lost. Switched-away cache maps keep callbacks into a destroyed service.

Right now `download` builds a notification, increments `activeDownloads` and calls `startForeground` before its cache and network checks. It does that before the already-in-cache check and before `NetworkStatus.isConnected()`. Those paths return without queueing work, so nothing ever sends the DOWNLOADED, CANCELLED or ERROR that would probably undo the count and leave the foreground. The counter drifts upward and the notification can stay forever. The fix is to move the notification, the increment and `startForeground` inside the connected branch, right before the status goes to QUEUED. Only a download that is really handed off then gets counted. I considered keeping the early call and undoing it on every early return, but that is easy to forget on the next branch someone adds. I'll keep the comment about sharing the id with the progress notifications.

In the same method the download intent always gets OVERWRITE set to false, even though `download` has an `overwrite` parameter and uses it to skip the existence check. A caller asking to overwrite gets past that check and then the worker is told not to overwrite. Passing `overwrite` through fixes that.

The ERROR broadcast puts the error message into the FILE extra. That is misleading, since FILE elsewhere holds a URL. It also leaves listeners with no way to match an error to its download except through the broadcast before it. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE. The album activity currently reads the message from FILE after the ERROR, so it has to read ERROR_MESSAGE instead. Any other receiver of this broadcast probably needs the same check, and I still need to look for them.

Dirty tracking compares `lastChangeMillis` with `lastSavedMillis`. When the SAVED for the pending file arrives, `lastSavedMillis` is set to the current time. Any change made while the saver was writing then looks older than the save, and a later `saveIfChanged` skips it, so it never reaches disk. I'll record `saveStartMillis` where the saver intent is started, next to `pendingSaveFile`, and use that value on SAVED. The save covers everything up to its start, and anything after stays dirty. Cancel and error still leave the state dirty, as the existing comment says, and I'll extend that comment. If a second save starts before the first reports back, `pendingSaveFile` already decides which SAVED counts, so the start time follows the same file.

In `onDestroy` only `currentCache` has its `statusCallback` and `deleteListener` cleared. Maps for files switched away from stay in `cacheMaps` and still point back at the service. A late callback from one of them could reach a destroyed service. I'll loop over `cacheMaps.values()` and null both fields on each one, guarding against `cacheMaps` being null when `onCreate` never finished.

For tests: after a second download of an already-cached URL returns ALREADY_IN_CACHE, the service should have stopped its foreground. With no network, `download` should return false and no foreground notification should exist. The text/html failure should carry its message in ERROR_MESSAGE. For saving, I'll start a download on a switched file and wait for DOWNLOADED. Then I'll sleep a few milliseconds so the clock moves, and set the status to READY before the SAVED that the download triggered. A following save with ONLY_IF_CHANGED must still produce SAVED, and the file on disk must show READY. The existing check on copying to another filename stays after that.